The reminder screen still uses the old, unclear member names: the shared small-label text helper, the palette's single-letter common text colors, and the theme preset's color field. Those members are being renamed across the project so the theming and food-UI code read plainly. Other screens, such as the calendar and medicine cabinet, have already been updated. This screen needs to follow so the project builds again. Its look must stay exactly the same: the privacy hint, the meal summary line, the "kept original record" note and the preset-tinted surface should render with the same text, sizes and colors as today.

Right now this composable reaches for FoodUiKt.LabeledValue to draw the 11sp/16sp privacy hint. It passes palette2.common.c and palette2.common.i as the colors of the meal summary and the original-record note. It reads ThemePresets.findPreset(...).color to tint the themed surface, so changing the state recolors it on the next pass. All of these members are being renamed. The label helper becomes labelText, and its restart block already calls it with the same parameter order: changed, defaults, font size, color, line height, composer, modifier, weight, align, text. The common palette slots get descriptive names, and the preset exposes themeColor. The calendar lambda already moved to findPreset(...).themeColor, and so did the cabinet's ScreenContent.

I am only renaming call sites, with no wrappers or deprecated aliases. Keeping the old names alive as aliases would leave two spellings for the same color and helper, which is exactly the confusion the rename is meant to remove. Because the labelText signature keeps LabeledValue's argument order, the call keeps its flags (1573248, 50) and its argument list unchanged.

The risky part is the palette mapping. The summary text currently uses c and the note uses i. I am mapping c to body and i to heading, and I still need to confirm in the palette definition that these are the same slots. Otherwise the summary or the note would quietly change color. The preset lookup should behave as before, including for an unknown id, as long as themeColor holds the value color held. That also needs a quick check in ThemePresets.

There are probably other references to the old names in files I am not touching here, so a full build is the real gate. For tests, I would pin down that the hint, summary and note render with the same colors as before the rename. I would also check that switching the preset state changes the surface color to that preset's themeColor.